The planning wizard's step registry keeps a strong reference to every step fragment that registers itself. Once a wizard screen is destroyed, its steps can never be garbage-collected. Registered steps should be released once their screen is gone, so repeated wizard runs stop leaking memory.

Right now FragmentMangagerUitl is a singleton that holds a Stack<Fragment>. pushFragment adds each step unless it is already present. Nothing ever pops or clears that stack, so every step from every wizard copy stays reachable from static state for the life of the process. Each of those steps also keeps its destroyed activity and view tree alive. The only operations I can see here are the contains check and the push, and nothing in the class needs stack order. So I'm replacing the stack with a weak-keyed set built from Collections.newSetFromMap over a WeakHashMap. Membership and de-duplication stay as they are, and collected steps drop out on their own. Adding a remove call on destroy would mean touching every step's lifecycle and still leaking whenever a path skips it. Callers that rely on Stack methods still need a look. I'm keeping the field name fragmentStack.

The test should put a second wizard copy away, destroy it, and hold its first step through a WeakReference. It then resets ShadowDialog, because Robolectric's dialog list can pin the fragment. After that it runs a bounded loop of System.gc() calls and asserts the reference is cleared.